The registration doctor-choice screen still uses the older StringUtils2 emptiness check, while the other appointment screens (doctor adapter, book-mode doctor choice, source-number dialog) are moving to the utility's null-aware check. This screen should treat missing or blank values the same way they do: the funcType extra, each schedule's available-source count, and its selected time. Then registration and booking screens agree on what "empty" means.

This activity checks strings for emptiness in three places. In onCreate, a funcType extra that passes the check overwrites the static Constants.funcType. In the source filter, the iterator removes a schedule entry only when avaiSrcNums passes the check and getAvaiSrcNumsInt() is not above zero. Entries with an empty count stay in the list. When building a SourceNumEntity, an empty selectTime falls back to getSchedPeriodName(). The sibling files in this change switch every such call to StringUtils2.isEmptyOrNull. If this screen keeps the old call, it probably judges null or blank values differently from the book screen and the adapter. That matters most for funcType, a shared static that other pages read.

I could inline explicit null checks or leave isEmpty in place. But the point is one shared definition of "empty" across the module, so I'm swapping the call at all three sites and changing nothing else. Whether isEmpty should remain in StringUtils2 still needs a look across the rest of the project. A test should check four things. A null or empty funcType extra leaves Constants.funcType untouched. An entry with an empty avaiSrcNums stays in the list. An entry with "0" is removed. A null selectTime produces the period name.